The AI player logic is hard to follow because many local names say something different from what the values are. A flag that is also set when this player holds the card is named as if another player must hold it. A re-roll chance is named as if the AI stays silent. Pair variables are numbered first to fourth with no clear order. Two methods that look at cards without taking them are spelled "Peak" instead of "Peek". I want these names to describe what the values really are, with the same AI behaviour as before, so the code is easier to read and review.

Everything here is about naming and readability. I don't want any decision the AI makes to change. The names I care most about are in the block-choice code. Right now `cardHeldKnownByAnotherPlayer` is set to true for any key in `KnownPlayerCards` whose list holds the card, and the loop includes this player's own number. The existing comment already says a match under this player's own number just adds no entry, so the flag means "some holder is known", not "another player holds it". I'll rename it to `holderKnown`. Then the later check `!holderKnown` reads as "no player is known to hold this card", which is what the comment below it says.

In the same method, `chanceOfAIPlayerStayingSilent` is the percentage that, when the random draw falls below it, calls `ChooseCardToBlock()` again. That is a re-roll of the choice, not silence, so `chanceOfChoosingAgain` fits, and the comment above it already calls it a rerun. `valueOfHand` is the larger of the ally value and the card value, so `totalValue` is closer to what it holds. In the steal-target check, `previousPlayerList` is the result of `ChoosePlayerToStealFrom()`, so I'll call it `playersToStealFrom`.

In the method that picks which allied pair to break, four variables named `firstCard` to `fourthCard` hide their roles. Two are the cards of the pair, one is what `PickBestCard` returns, and one is the other card. I'll name them `firstAlly`, `secondAlly`, `strongerCard` and `weakerCard`. The comment that used to explain "fourthCard is the weaker card…" can lose that sentence, because the names now say it. In `ChooseCardToBanish`, descriptive names like `cardBuriedOnExhaustion` are harder to read than just naming the card (`revenant`, `hexer` and so on), since each is loaded by that card's ID anyway. `cardStringsToAssassinate` is a `List<Card>`, not strings, so it becomes `cardsToAssassinate`. In `CreateAlliance`, `allianceCardsString` is set to an empty string, overwritten at the end, and returned. Returning the formatted value directly drops a variable whose first value is never used, and the early `return ""` paths don't change.

The "Peak" spelling needs a public rename, so the callers have to change too. `ChoosePlayerToPeakCards` is called here for the Inquisitor check and also from the AI driver when the Inquisitor is activated, so both call sites must move to the new name. `CardHelper.PeakTopCard` is used by `CardHelper.DrawCard()`, the AI driver in two places, the table screen's buy step and the single-card screen. I'll rename it and update every one of those callers. I'd rather do the whole rename at once than keep an old alias around, because an alias would keep the misspelling alive. A project-wide search for "Peak" afterwards should find nothing left.

One small cleanup in `TwoPlayerOppositionNumber` changes `equals(Integer.valueOf(1))` to `equals(1)`. Autoboxing gives the same boxed value, so the comparison result stays the same. In `AIHelper`, the parameter name `cardsHeld` in `ChooseRandomCard` and `TotalAIValueOfCards` is misleading because callers pass any candidate list, so it becomes `cards`. `cardToFindPlaceholder` becomes `cardToFind`.

Since nothing should change in behaviour, the main check is that the project compiles with no references to the old names. Beyond that, a useful test would pin the outputs of the renamed paths. It would fix the result of `ChoosePlayerToPeekAtCards` for a known set of known cards, check that the Thief or Courtesan skip still happens when the chosen steal target is 0, check that `CreateAlliance` still returns "id-id" or an empty string, and check that peeking the top card leaves the deck as it was.